Whitelisting a country with no admin-area rules currently blocks that whole country, so an entry like IE ends up denying Dublin. That reads as the opposite of what was configured and fails silently. Such a misleading configuration should no longer be accepted.

The shared fixture in GeoAccessCheckerTest builds a GeoAccessChecker with a BLACKLIST default and three country rules. One of them is CountryStrategy(WHITELIST, "IE") with no admin-area strategies. countryRuleDecides pins that LocationInfo("IE", "Dublin") is not allowed. So an empty whitelist of admin areas means nothing under that country passes. Someone writing "whitelist IE" almost certainly expects the opposite. Quietly flipping the result would also be a guess about intent, so I want the ambiguous form turned away instead of given a meaning.

That makes the IE entry an invalid rule. It has to leave the shared rules list, or building the checker for every test in the class would break. The Dublin assertion goes with it. The US blacklist and the GB cases with admin areas stay as they are and still check that the country rule decides. Other files change too, so I still need to look at where CountryStrategy is built or validated. A separate test should pin that the empty-whitelist form is rejected. It should also confirm that an empty BLACKLIST country rule like US still works.